Hovering over a player head item today shows only the plain vanilla tooltip, with nothing that shows whose head it is. Map items already get a richer, version-specific tooltip preview. Player heads should get a similar visual preview in their tooltip, working on each supported game version, so players can tell heads apart without placing them.

The version module wires version-neutral interfaces to per-version implementations through findVersionClass, passing a relative class name and casting the result. The map tooltip follows this pattern: MapTooltipRenderer is bound to "map.DefaultMapTooltipRenderer". Nothing like that exists for player heads, so shared code has no renderer it can inject for them. I am adding a HeadTooltipRenderer interface in the shared headtooltip package and binding it the same way, to "headtooltip.DefaultHeadtooltipRenderer". This keeps version-specific rendering out of common code and matches how the rest of the module works. I considered extending the map renderer to also handle heads, but that would mix two unrelated concerns behind one binding.

Every supported version now needs a class at that exact relative path. The casing "Headtooltip" in the string has to match the real class name. Otherwise the lookup probably fails when the module configures, so I need to check how findVersionClass reports a missing class. The tooltip hook that injects and calls the renderer also has to be written. A test should check that the injector resolves HeadTooltipRenderer for each version, and that non-head items still get the normal tooltip.